The pending shortages screen loses its offline data whenever a refresh fails: the locally cached pending rows are wiped before the server is asked, so a dropped connection or a non-"1" reply leaves nothing to show offline until the next successful fetch. A refresh that fails after an earlier success can also still put up whatever partial lists are in memory, and the lists change underneath the adapter already on screen. The offline path also leaves its database cursor open. Cached rows should survive failed refreshes, and a failed refresh should never show stale or half-built results.

Today Task_ShortagePending does everything in doInBackground. It calls clearArraylist() on the worker thread while the five lists still back the adapter on lst_shortagePending. It then calls databaseHandler.delete_shortagePendingArrived("0") before posting to shortage_view.php. status1 is a field, so if an earlier run set it to "1" and this run throws before reading the reply, it stays "1". onPostExecute then builds an adapter over whatever the lists hold. In the offline branch the cursor from the local query is walked but never closed.

I am fixing this in three places. First, I move the clearing to onPreExecute, on the UI thread, and detach the current adapter with setAdapter(null). That way no shown adapter reads the lists while the background thread fills them. I could build fresh lists in the worker and swap them in at the end. But the five ar_ lists are shared fields that the adapter indexes side by side, and the offline path uses them too. Detaching keeps the change small and keeps the lists aligned. Second, doInBackground resets status1 to "0" first, so only a real "1" reply from this run leads to a new adapter. Third, the delete of the "0" rows runs only inside the status1 "1" branch, right before the new rows are inserted. A failed or rejected request then leaves the cache intact for offline use.

One edge case is that after a failure the list on screen stays empty, because the adapter was detached in onPreExecute and onPostExecute sets nothing. The comments need updating to say this instead of claiming the screen is unchanged. The offline branch gets cursor.close() after the read loop. Shortage_Arrived, New_Factory and Pending_Factory already reset status1 to "0" at the start of doInBackground and no longer delete their cached rows before the fetch. Whether the fragment can be detached by the time onPostExecute runs here, as the factory screens now check, probably needs a look too.

A test should start with cached "0" rows, then make the request throw or return a non-"1" status. It should assert that the rows are still in the database and that no adapter is set. It should also run one successful fetch followed by a failing one and check that the second does not show the first run's lists. Finally, it should confirm that the offline cursor is closed.